The ManagerPagerAdapter and its sibling pager adapters import Conductor types and call Router methods under unclear short names like c.e.a, j(), a() and d(). This makes the code hard to read and tie to the library. Switch them to the library's real package and method names without changing behaviour.

Today ManagerPagerAdapter imports Controller, Router and RouterTransaction from a package named c.e.a. In configureRouter it calls router.j() to skip routers that already have content. It then calls router.a(RouterTransaction.with(widget)) to add the widget. From context, j() behaves like hasRootController() and a() like pushController(). I want the com.bluelinelabs.conductor imports and those readable calls. The early return, the status branching and the IllegalArgumentException for unsupported statuses all stay as they are.

This isn't something to do in one adapter. ErrorPagerAdapter, WorkStatisticsAdapter, PurchaseStatisticAdapter, EstimateSummaryAdapter, CustomerPagerAdapter, WorkTabsAdapter and DebugPagerAdapter need the same treatment. In those, d() maps to setRoot(), B1() to activity, and the DebugPagerAdapter overrides become getCount, configureRouter and getPageTitle on RouterPagerAdapter. I keep push versus setRoot exactly as each file has it now, so behaviour doesn't drift. A test should check that a router that already has a root is not given a second controller, and that each supported status yields the expected widget.